The zero-argument callback classes, such as the one that opens HomeActivity from HomeFragment, declare their Kotlin base class and interface with fully qualified, type-parameterised names. This does not sit well with the Kotlin runtime on our build path and is noisy to read. They should compile cleanly against it and behave exactly as they do now.

Today OpenHomeActivityAction extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>, both written out in full. Many sibling callbacks use the same pattern, including NoOpAction, FinishActivityAction, HideProgressAction, LoadPostersAction and UrnValidator. The generic argument is probably the problem: the Lambda class our runtime provides may not be declared generic, or may not accept Object there. Either way, the declaration relies on a type shape the stdlib may not have. I will import Lambda and Function0 and use them raw. That matches how compiled Kotlin lambdas appear from Java, and it needs no per-class return type.

Raw Function0 still has invoke returning Object, so the existing invoke bodies keep their signatures. The constructors, the fragment field and the detached-fragment behaviour in the doc comment stay as they are. The same edit has to go into every sibling callback, since a single holdout would keep the build inconsistent. A test should check that each action still compiles and that invoking it returns Unit.